The tab strip that sits above our view pager carries more API than the app uses. It has three constructors, although it is only ever inflated from layout XML. It also has a public way to register a second page-change listener, which the strip then forwards every scroll, selection and state event to. That is extra surface to maintain and to reason about. The same clean-up is going on across the other custom widgets. I want the strip cut back to what the app actually needs, with the same tab behaviour as before: indicator following the swipe, selected styling, and scrolling to the current tab.

Today PagerSlidingTabStrip chains three constructors down to the three-argument one, which passes defStyle to HorizontalScrollView. setViewPager throws an IllegalStateException when the pager has no adapter, and then installs a private PageListener on the pager. That listener moves the indicator and invalidates in onPageScrolled. It restyles tabs in onPageSelected. In onPageScrollStateChanged it scrolls to the current item when the state becomes idle. After each of those it also calls delegateListener, if one was set through the strip's own setOnPageChangeListener.

My plan is to keep only the (Context, AttributeSet) constructor, since that is what layout inflation calls, and have it call super(context, attrs) directly. The rest of the setup in that constructor stays as it is. I will drop the delegateListener field, its setter and the three forwarding blocks, so PageListener only drives the strip. The javadoc on PageListener needs rewording, because it currently promises forwarding. An alternative would be to keep the setter and route through a list of listeners, but nothing here needs more than one observer. Keeping an unused extension point is exactly what this clean-up is meant to remove.

The risky part is call sites. Any code that constructs the strip with only a Context, or calls the strip's setOnPageChangeListener, will stop compiling, so I still need to search the project for both. If a screen did rely on forwarding, it cannot simply switch to setting its own listener on the ViewPager. setViewPager uses pager.setOnPageChangeListener, which replaces whatever listener was there, so the two would overwrite each other. Dropping the adapter guard also means a pager with no adapter will now fail later, probably inside notifyDataSetChanged, with a less clear error. I need to check that every caller sets the adapter before calling setViewPager.

For tests, I want to pin down the behaviour that stays. Inflating the strip from XML works. After setViewPager, the strip has one tab per adapter page. Selecting a page updates selectedPosition and the tab styles. Reaching the idle scroll state scrolls the strip to pager.getCurrentItem().